When the server's reply to the lunch attendance request cannot be parsed, the progress dialog stays on screen and nothing else happens, so the user is stuck with a spinner. A reply that cannot be parsed should close the dialog, just as a network error does.

In requestAddAttendance, the success listener parses the reply inside a try block. The catch for JSONException only prints the stack trace. The error listener closes mDialog when it is non-null, so a network failure clears the dialog. A parse failure falls into the catch block instead, and there the dialog is left open and jsonResponseHolder is never called. A malformed body therefore leaves the UI hanging.

The smallest fix is to close the dialog in the catch block, using the same null check the error listener uses. I am not calling the holder from there, because the doc comment says a malformed reply leaves it uncalled. Only the sentence about when mDialog closes needs updating. The bus routes request has the same gap and gets the same fix. A test should feed in a body that is not valid JSON and check that the dialog is dismissed and the holder is not called. It should also check that a null mDialog does not throw.